The home screen's code uses names that no longer match what things are. The exit prompt is a bottom sheet but is referred to as an exit dialog. The notification-access check and the prompt that follows it are named vaguely. The premium-state helper is filed with billing code even though it does more than that. I want the home menu handler and its neighbours to use names and package placement that say what each piece is. Behaviour must stay exactly as it is; the goal is code that is easier to read and maintain.

Today HomeMenuClickListener works through a few HomeActivity members. Actions 0 and 1 both dismiss `activity.exitDialog`, and action 1 then calls `moveTaskToBack(true)`. Action 5, action 8 and the default branch all share one gate. If `activity.hasNotificationAccess()` is false, they call the static `HomeActivity.requestNotificationAccess(activity)`, set `e2.b` to false and leave `e2.a_3` alone. Otherwise they read `e2.a_3` and carry on. The handler also imports PremiumChecker from the `billing` package.

HomeActivity's members are being renamed. The field becomes `bottomSheetDialog`, which is what it holds, and SheetDismissListener nulls it when that sheet is dismissed. The access check becomes `isNotificationListenerEnabled()` and the prompt becomes `showAccessDialog()`. PremiumChecker moves to a `premium` package. It holds the stored premium state and the consent holder, and it also acts as the runnable run after an interstitial closes, so `billing` undersells it. I could keep the old names as thin forwarding methods, but then every concept has two names, so I'd rather rename everywhere at once. HomeDialogClickListener moves along too, to `checkPermissions()` and `HomeActivity.INITIAL_COUNT`. Other callers of the old names probably exist and still need a look.

Since the sheet field can become null after dismissal, I'll check whether taps on actions 0 or 1 can arrive after that. The rename itself doesn't change the access gate or the order of calls. A test should confirm three things. Actions 5, 8 and the default branch, when listener access is off, call `showAccessDialog` and clear `e2.b` without touching `e2.a_3`. Action 1 dismisses the sheet before moving the task back. The project builds with no reference to the old package left.